The home screen's specialty items don't refresh when the underlying specialty changes. The item model treats any two specialties as the same as long as both are present. So when a different specialty lands at the same position, the list skips the rebind and keeps showing stale name or image data. Items should rebind whenever the specialty they display differs. Listeners and the callback should still be compared only by whether they are present.

Right now `equals` in HomeSpecialtyItemEpoxy_ checks the bound, unbound and visibility listeners, the callback and `getSpeciality()` only for nullness. `hashCode` matches that by adding a 0 or 1 term for each. Epoxy's diffing decides whether to rebind from `equals`, so any two non-null specialties look identical and the view never gets new data. The callback and listeners are lambdas that get recreated on every build, so comparing them by identity would force constant rebinds. Their nullness-only checks should stay. The specialty is data, though, and needs a real comparison. I'll use a null-safe `getSpeciality().equals(...)` and mix `getSpeciality().hashCode()` into the hash so the two methods stay consistent. I'll also update the comments to say which fields are compared by nullness and which by value.

I believe Speciality does not override `equals`. If so, this is identity comparison, and each fresh read of the stored list probably yields new instances that cause a rebind even when the content is the same. That is acceptable: a rebind too many beats a stale view. Adding value equality to Speciality would be a separate change. Both-null still counts as equal, and null against non-null does not. A test should build two models with different Speciality instances and expect them to be unequal. It should build two with the same instance and different callback lambdas and expect them to be equal. It should also check that equal models produce equal hash codes.